The decrypt step for incoming BLE app-layer payloads names its buffers misleadingly. The 16 bytes taken from the front of the payload are called an AES IV, but they are passed back unchanged in front of the decrypted data, and the value built from their hash is called key bytes. Anyone reading or debugging this path gets the wrong idea of what each buffer holds. The names should say what the data is, with no change in behaviour.

Today `decrypt` splits `appLayerPayload` in two. The first 16 bytes go into `aesIV` and everything after them goes into `payload`. It then hashes `aesIV` with `AesHandler.getSHA256Hash`, copies the first 16 bytes of that hash into `aesKeyBytes`, and builds `new AesHandler(aesKeyBytes, null)` to decrypt `payload`. Finally it returns `aesIV` followed by the decrypted bytes. So the leading 16 bytes behave as a plaintext header that is carried through untouched, not as an IV. The hash-derived block is the value actually handed to `AesHandler`. I plan to call the leading block `header` and the derived block `iv`, which matches the sense of "iv" used for the extracted IV bytes in `TransportLayerPacket`. I still need to check `AesHandler`'s constructor to confirm that its first argument really is treated as the IV before I commit to that name.

This is a rename only. I am not extracting a helper or touching the order of the copies, so the byte layout and the call into `AesHandler` stay exactly as they are. A payload shorter than 16 bytes still yields a negative array size, and I am not changing that here.

A test should feed in a known payload and check two things: the first 16 bytes of the result equal the input's first 16 bytes, and the result length is 16 plus the decrypted length. The output should match what it was before the rename.